On the global feed, the profile prompt card that asks a member without a bio to "Write a short bio" can be hard to read, and so can the card once it shows the bio as saved. The text may not stand out enough from the card behind it. Both states should have text with enough contrast against the card that anyone can read it, whatever theme is in use. The existing prompt test should also fail if either state becomes hard to read again.

The current test signs in, scrolls the feed to the ProfilePromptSetCard, and waits until "Write a short bio" is shown. It taps the prompt and checks that SAVE does nothing while the field is empty. It then saves a bio, confirms that the member record on the server holds it, and waits for the card to show the info_saved_template text for "Bio". The test only checks that these texts are shown, so text in the card's own colour, or nearly so, would still pass. I need to fix the card's colours, and that fix is in other files. Which styling causes the problem there still needs a look.

To keep the problem from coming back, I am adding a readable(text) helper to the test. It finds the first visible TextView in the window whose text matches exactly. It then compares that view's currentTextColor with the opaque colour beneath it, using ColorUtils.calculateContrast, and the ratio must be greater than 3. I rely on an opaqueColourUnder helper, which probably lives in SignedInFeedTest or its base class. Working out the backdrop colour by walking up the parents is more reliable than assuming the card's background, because the background may be translucent or set on a container.

I check both states, just after each await confirms the text is showing, so that a TextView to inspect always exists. If the text were missing, .first() would throw rather than give a confusing contrast failure. Matching the exact string with isShown avoids picking up hidden copies of the text elsewhere in the tree. The class doc comment should also say that each state is readable on the card.